Several PacketSender methods have names that do not match the packets they send. Chat text goes out through sendName, and attacking a target calls sendSelect. Others are misleading too. Renaming them to match what they actually send would make the call sites honest and easier to maintain.

In GameScreen, pressing the confirm key with text in chatField calls PacketSender.sendName. That method builds packet 27 with the typed text, so it is really map chat. When the player closes on currentTarget with no pendingSkill, the code calls sendSelect(currentTarget.id), which sends packet 29. That is the basic attack, sent right alongside showEffects. The names read as unrelated actions, so anyone reading the combat or chat flow is misled. I'll rename them to sendMapChat and sendAttack.

This is a pure rename. I'm not adding wrapper methods, so the packet bytes and payloads stay the same. Once the old names are gone, every caller must be updated or the build breaks. That covers the Bau Cua seat, bet and stake senders, the menu-choice sender used by DialogPage, Carousel and MenuScreen, and the quest sender in InventoryPanel, along with their callers. Other callers probably exist in files I haven't checked yet and still need a look. A test should confirm that the renamed methods still emit the same opcode and bytes.